The MineTest suite has a test that simulates turning the phone on the user home page and checks that both post pages keep their own posts. We no longer want this test in the suite. The remaining MineTest coverage, such as collections, should stay as it is.

homePageKeepsItsPostsWhenThePhoneTurns posts one public ("0") and one friends-only ("1") entry for `me`. It builds UserIndexAct through Robolectric with the user id as the "flag" extra and polls with waitUntil until page 0 shows the public post. It then calls recreate() so the pager's pages come back from saved state. After that it asserts that each page holds only its own post, and that clicking rlFriendDynamic moves vpMyHomePage to item 1. The test leans on Robolectric's recreate path, fragment restoration and a polling loop together. That is probably why it is more brittle than the rest of the suite, which drives activities without recreating them.

I am removing the whole test method rather than reworking it, and leaving the neighbouring tests, starting with collectionsListCollectedPosts, unchanged. I still need to check whether ActivityController, ViewPager, assertFalse or the page helper are used anywhere else in the file. If not, their imports become unused and can be cleaned up. No replacement test comes with this change.